In the circulars list, an item with an empty date keeps showing the day, month and year from whatever item the recycled row displayed earlier. The date fields should come out blank for such items, so no circular shows a date that belongs to a different one.

In getView, the adapter reuses a holder, probably taken from convertView. When circularBean.getDate() is non-empty, the code splits it on spaces and writes the three parts into txtDate, txtMonth and txtYear. When the date is empty, nothing touches those views, so they keep the text the recycled row had before. The comment even states this: an empty date leaves the fields untouched. That is the cause of the stale dates.

The fix is to clear all three TextViews in an else branch, and to update the comment so it says that an empty date empties the fields. I could hide the views instead, but that would mean restoring their visibility in the other branch too, and it would change the layout. Setting empty text is simpler. The existing behaviour of throwing ArrayIndexOutOfBoundsException on dates with fewer than three parts stays as it is. A test should bind a row holding a dated circular, then bind the same holder to an empty-date circular, and check that all three fields are empty.